GameTypeLoader starts its coroutine through an odd helper, StringIntrinsics.launch. It passes null, 0 and a trailing 3, and it returns a Job type from a local coroutines package. This hides what the code actually does. The loader should use the standard kotlinx.coroutines launch and Job directly, matching the other loaders and view models being updated alongside it.

Right now load calls StringIntrinsics.launch(scope, null, 0, lambda, 3) and returns coroutines.Job. The null and 0 probably stand for a default context and start mode. The trailing 3 looks like a bitmask saying those two are defaults. None of this says what it means. The body posts to "/game/groups", collects groups, and calls onSuccess or onError, and that body should stay untouched. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask, so the arguments state their meaning. I'll also import kotlinx.coroutines.Job so the return type matches what BuildersKt.launch returns.

The StringIntrinsics import goes. Nothing else in this file appears to use it, but I'll double-check. Callers that store or cancel the returned Job need to type it as kotlinx.coroutines.Job. StateSaver, GameRepository and the home view-model collectors get the same swap, so the types line up. A test should confirm that load still calls onSuccess with the groups on success and onError on failure, and that cancelling the returned Job stops the work.